Tapping a themed tile in the home feed is meant to open its theme page, as other navigation taps do. The view posts its open-theme-page event through a different event bus wrapper than the shared one screens are expected to listen on. Navigation taps should all go through the same bus.

ThemePageView's click listener only acts when entitySubType is "themepage". It sets extraData's entityPosition to position + 1, then posts an OpenIndexEvent "OPEN_THEME_PAGE" carrying the value and title pair through EventBus2.getDefault(). Several other views do the same: TopRankingItemView, GenreView2, UserListAdapter, the live participant dialog, ReadMoreTextView, and ContentNavigator, which uses EventBus2.get(). What EventBus2 does is unclear, and whoever opens index pages probably listens on greenrobot's EventBus. I'll switch every OpenIndexEvent post, and ContentNavigator's ActionEvent, to org.greenrobot.eventbus.EventBus.getDefault(). Keeping a wrapper that forwards would still leave two delivery paths.

The event's arguments, the "themepage" check and the position offset stay exactly as they are; only the bus changes. Once no caller is left, the unnamed.EventBus2 imports can go. I still need to check that the subscriber really registers on the default bus. A test should tap a themepage tile and confirm one "OPEN_THEME_PAGE" event reaches a subscriber on EventBus.getDefault(), carrying the pair and extraData with entityPosition one past the adapter position.